The SDK can only start a sign-up with email, password, names and username, and a sign-in with identifier and password. Apps also need OAuth, enterprise SSO, Google ID token and passkey sign-in and sign-up, all going through the same client sign-up and sign-in requests.

Today SignUp.create builds its POST to /v1/client/sign_ups inline. It fixes the body to email_address, password, first_name, last_name and username, then maps the response through from. The new auth entry points need other bodies on that same endpoint, for example a strategy field with an identifier or token, and the sign-in side needs this even more. Copying the request call into each caller would spread the path and the from mapping around. So I'm adding an internal start that takes vararg field pairs, passes them to jsonOf and POSTs them. create then becomes a thin call to start with its five fields, and the body it sends stays the same.

SignIn gets the same start so the two sides match. The redirect flows use SSOService with its own path and body, so start is probably not on that route. A test should pin down that create still sends the same field names and values as before, including nulls. It should also check that start passes arbitrary fields through unchanged.